After a user taps an autocomplete suggestion in a notebook, the keyboard pair view records the chosen function name, but the function templates and documentation buttons stay hidden. Users cannot reach templates or documentation for the function they just picked. Choosing a completion should make both buttons available.

Right now AutocompleteClickListener.onClick stores the suggestion's text in pairView.functionName and, when the notebook fragment is present, posts an insertAutocompletion message through its webView. Nothing here changes the visibility of the function_templates_button or function_documentation_button in the pair view. The buttons are probably hidden by default. That means a chosen function never gets a visible way to open its templates or documentation.

I'll look both buttons up on pairView by id and set them VISIBLE right after functionName is recorded. This goes before the null check on notebookView, so the buttons appear even when no fragment is attached. That matches how functionName is already handled, and the buttons only need a name to work with. The test should check that the templates button is GONE before the suggestion click and VISIBLE straight after it, and that clicking it then works.